The workplace settings screen and the COM scanner screen cannot get their view models. The hand-maintained view model builder has no entry for either class, so asking for one by class name ends in an AssertionError. Both screens should get working view models, wired to the dependencies they now take, so users can open and use them.

The builder maps a numeric id to a constructor call in a `when` and throws `AssertionError(id)` in the else branch. The ordered list of class names at the bottom probably supplies that id by position. The list ends at `app.settings.utm.UtmViewModel` (163), so neither `workplace.WorkplaceViewModel` nor `app.scanner.ComScannerViewModel` can be built. `WorkplaceViewModel` is also being reshaped. It drops `PrinterManager` and `OrganizationRepository` and now takes context, `UserContext`, `WorkplaceRepository`, `EvneVexRepository` and `WorkplaceTemplatesRepository`, in that order.

I append both at the end of the list, as 164 and 165, so that no existing id shifts. Inserting them mid-list would move the ids of every later class. The matching `when` branches pull from `activityComponent` providers (`workplaceRepositoryProvider`, `evneVexRepositoryProvider`, `workplaceTemplateRepositoryProvider`, `devicesRepositoryProvider`) and from `appComponent.userContext` and `contextStore`. I still need to confirm that those providers exist with matching types. The `ComScannerViewModel` constructor order also needs a check. A test should ask for both class names and get instances back, and should confirm that the earlier ids still resolve to the same classes.